SelectCondition names its combo-box field and accessors with a misspelling, "comboBxo" instead of "comboBox". Callers in SelfLearningPanel must repeat the typo, which reads as a mistake and is easy to mistype. The property should be spelled correctly everywhere, with behavior unchanged.

SelectCondition holds one String, comboBxoValue, exposed through getComboBxoValue and setComboBxoValue. Its overloaded equals(SelectCondition) compares that value and treats two nulls as equal. Because that equals takes SelectCondition rather than Object, it does not override Object.equals. The panel's comment relies on this: HashMap keys stay identity-hashed, so duplicate model names remain separate entries. I want a pure rename to comboBoxValue, getComboBoxValue and setComboBoxValue. I am deliberately leaving the equals signature and its null handling alone, since changing them would alter how selectGraphMap stores keys.

Every caller has to move together. SelfLearningPanel sets the value on condition and on conditionRight, in the combo box listener, and on each selectCondition put into selectGraphMap, and it reads it back through sc.getComboBxoValue() for the selectGraphBoardMap lookup. Anything else that still calls the old names, including reflection or bean-property binding on "comboBxoValue", probably needs a project-wide search. A test should check that the setter and getter round-trip a value and that equals still matches equal strings and matches null only with null.